The screensaver test counts an image as shown as soon as the image loader starts a request for it. The image files it writes are one-byte placeholders, not real pictures, so the test would still pass if no screensaver image ever decoded or appeared on screen. I want the test to write real, decodable images and to count an image as shown only once it has actually loaded. It should still check that the images are shown in name order and cycle back to the first.

Right now idleShowsImagesInNameOrderAndTapOrScanWakes writes "b.png" and "a.png" into the screensaver directory as single bytes, 1 and 2. Those are not valid PNGs. The Coil EventListener it installs records request.data in onStart, which fires when a request begins, before anything is fetched or decoded. So the recorded sequence a, b, a shows only that the view asked for the files in order and cycled on its own timer. It does not show that anything was drawn. A regression where every image fails to decode, or where the request never finishes, would go unnoticed.

I'll make two changes together. Each file becomes a real image: an 8×8 RGB BufferedImage written through ImageIO in "png" format. The test runs on the host JVM, so java.awt and javax.imageio are probably available there. The listener moves from onStart to onSuccess(request, result: SuccessResult), so an entry is recorded only after a successful load. Changing just one of them is not enough. Real files with onStart still prove nothing about decoding. onSuccess with junk bytes would never fire, and the test would time out. I'll check that Coil's decoding actually succeeds in this test environment, because otherwise onSuccess never fires.

The rest of the check stays as it is. The shown lambda folds the list and collapses consecutive duplicates, so a repeated success for the same image, for example from a recomposition or a cache hit, does not add a spurious step. The polling loop still waits up to 60 rounds of 500 ms for two changes. The assertions on state().screensaverImages ordering, on isScreensaverActive, and on the welcome text being hidden do not change. I'll update the comment to say that each image has to be decoded and drawn, not merely requested.